In FileCollectActivity, the getData method that builds the workspace list rows uses names like localArrayList and localHashMap, which say nothing about what they hold. This makes the method harder to read and maintain. The names should describe their contents: the list of rows, and the single row map for one workspace. The method's behaviour and its output must stay exactly the same.

getData takes a list of workspaces and returns a list of maps, one per workspace. Each map holds "title", which is the name cut to six characters plus "..." when longer than six. It also holds "workspace", the object itself, and "isSelect", which is true when the id equals Constants.getWorkspaceId(). The local names localArrayList and localHashMap only describe the container type. A reader has to work out that one is the returned list of rows and the other is a single row. Renaming them to items and item makes the role clear, and it fits the existing comment about the current workspace being marked with isSelect.

This is a pure rename inside one method. Both variables are locals, so no callers or other code are affected. I keep the keys, the truncation logic, the UserDao setup and the loop exactly as they are. No test should see any difference. Any existing check on getData's output, such as title truncation and isSelect matching the current workspace id, should still pass unchanged.